The topic connection factory hands out an in-process connection to the embedded server whenever the address matches, even when the configured port differs. A factory aimed at another broker on the same host therefore gets the wrong server. It should go in-process only when both address and port match.

The check that decides whether to return a LocalTopicConnection has misplaced parentheses. The port comparison, this.port == this.server.getContext().getPort(), is grouped only with the last alternative, the InetAddress.getLocalHost() case against a server bound to 0.0.0.0. So an exact match with the server's bound address, or 127.0.0.1 against a 0.0.0.0 binding, goes in-process whatever the port. A factory configured for a different broker on the same machine is quietly redirected to the local server.

I close the address alternatives as one group and then AND the port check onto the whole group. Now every address case, including the exact match, 127.0.0.1 and local host, requires an equal port. I keep the fix to the grouping rather than rewriting the condition into a helper, so the change stays small and the three address rules stay as they are. When the condition fails, the method probably falls through to the normal network connection path, and that is worth a look. A test should set up a server bound to an address and port. A factory with the same address and port should get a LocalTopicConnection. The same address with a different port should not, and the same goes for 127.0.0.1 against a 0.0.0.0 binding on a mismatched port.